Each Robolectric screen test, EffectTabTest among them, repeats the same setup block at its start: forgetting the earlier application, starting WorkManager, loading the native libraries and configuring the shadow MediaPlayer. When the standard setup changes, every copy has to be edited by hand, and the copies already differ. The tests should share one setup step.

In EffectTabTest's setUp I call AudioScreens.forgetEarlierApplication, TestSetup.initWorkManager and TestSetup.loadNativeLibraries. I also give ShadowMediaPlayer a 3000 ms media info provider and a create listener that collects players into the players list. FilterTabTest, EditorTest, BackgroundTabTest, ImportTabTest, MixerTest and MomentTabTest repeat this block nearly word for word. I'll replace it with a single AudioScreens.prepare(context, players) call in each test, because AudioScreens is already where the screen helpers live. Once that call is in place, the ShadowMediaPlayer import is no longer used here. The View import also looks unused, so both go.

The copies are not all the same. MomentTabTest sets a 500 ms duration to match its 500 ms bell tone, and prepare takes no duration. I need to check that test still passes with whatever duration prepare uses. SingAlongEditorTest.openAfterRecording runs the three setup calls itself, so I'll move them into setUp through prepare, which now runs before openAfterRecording. Any other callers of openAfterRecording still need a look, since they must now call prepare first. In ImportTabTest and MixerTest, prepare runs before the permission grant, so that ordering needs a quick check. Every test should still see its players collected.